Reward-video gating is spread across several ad manager classes in different packages, each with its own callback interface and field names. Screens such as the video logo-blur one should all use one shared ad manager and one reward-result callback, so locked tools behave the same everywhere.

Right now VideoClearLogoActivity imports ad.RewardAdManager and implements RewardAdManager.Callback. Its unlock path in UnlockDialogCallback writes RewardAdManager.context, callback and rewarded, then builds a RewardVideoAD with a RewardAdListener. Other screens do the same job through app.ad.AdManager, z7.AdManager, common.AdManager or ad.AdManager. Their listener types and callback names differ, such as Callback, RewardListener and onAdResult. That is duplicated state, and a fix to one copy does not reach the others.

I'm moving everything onto the single ads.AdManager. It holds static context, listener, rewarded and rewardVideoAD, and declares RangeChangeListener with onRewardResult(boolean, String, Integer). The name RangeChangeListener is unclear for a reward callback, but every screen now implements it. For this activity that means changing the import and the implemented interface. I also need to rename its result override to onRewardResult with matching parameter types. UnlockDialogCallback switches to AdManager.listener and app.ad.AdListener. A test should check that after a reward the activity's onRewardResult fires with rewarded true, and that the flag starts false on each attempt.